The contract screen reads a loan's stored signatures through its own copy of the firmas parsing on the loan repository, while the data source is meant to be the one reader. Keeping two readers lets them drift apart. The screen should load signatures through the data source.

Today `loadDocument` calls `LoanRepository2.loadSignatures`. That function runs its own SELECT over firmas. It skips rows whose documento or rol names no `DocumentType` or `SignerRole`. It splits trazos on "|", then splits each line into space-separated "x,y" pairs in thousandths. Its own comment says `DataSource.loadSchedules` reads the rows the same way and was left out. There is also a moved-out copy of `loadSchedules` in `DataSourceOthers`, waiting on a `sketchDao().allFor` that no file defines.

Rather than keep the repository copy, I'll have `loadDocument` build `DataSource(signatureStore.db, 0)` and call its `loadSchedules`. I'll delete both duplicates. To feed it, the DAO side needs an `allFor` on `AjusteDao` (DbAction kind 11), aliases `Category`, `Subcategory` and `PointValue` for the document, role and point types, and `category`, `subcategory` and `strokes` accessors on `Signature`. I also need to update the doc comments that name `loadSignatures`, including `LineMapper`'s.

The merge stays the same: stored signatures come first, and the ones already held in state override them. `ContractLoadTest` should now assert through `DataSource.loadSchedules` that a removed signature leaves the loan's map empty. Unknown names and malformed points should still be dropped.